The bars, clubs, buzz and games code (FileStorage, FileManager) reaches the images folder and checks files through calls that the storage-paths class does not offer today, so those features cannot resolve or check their image files. The class should answer those calls, resolving names to the same images folder that getImagePath uses. It should also be possible to subclass it, so tests can substitute it.

Right now StoragePaths is a final class with a private constructor. It hands out one shared instance through getInstance and creates the base folders, starting with sdRoot, when it is built. Image locations come from getImagePath, and existence checks come from isExistingFile. The bars, clubs, buzz and games code calls getFilePath, getFullPath, getPath, getFilePathById, getFileReference and isFileExists on the instance. It also calls exists and isValidFile statically. None of these exist, so I need to provide them. I will not rename every call site across those modules. Each new name is a thin delegate to getImagePath or isExistingFile, so everything still ends up in one images folder with one existence rule.

I also want subclasses, for test doubles. So the class stops being final and the constructor becomes protected. The delegating instance methods are final, so a subclass cannot make them drift away from getImagePath. Even so, a subclass constructor still runs the folder creation. A test should check that each alias returns exactly what getImagePath returns for the same filename. It should also check that the three existence variants agree with isExistingFile for both a present path and a missing one. The callers in those modules probably still need a look to confirm they pass bare filenames and not full paths.